The filter-style operators each take their condition through a different predicate interface, such as Predicate or ValuePredicate. This makes them inconsistent and harder to combine. They should all accept one shared filtering predicate type, so the same condition can be passed to any of them.

MaybeFilter stores a Predicate<? super T> and hands it to its FilterObserver, which calls it on each value. Other operators use other types for the same role. ObservableFilter and AllMatchSingle also take Predicate, and TakeWhileObservable takes ValuePredicate. Because of this split, one predicate object cannot be reused across operators without adapting it. The fix is to move every one of them onto FilterPredicate. I could keep overloads or an adapter from the old Predicate, but one type is cleaner, and the sibling classes are already moving in full, not bridging.

In MaybeFilter the change is only about types. The field type and both constructor parameter types become FilterPredicate, on the operator and on FilterObserver. The bodies should not need to change, but I still need to check that FilterPredicate offers a test method that can throw in the same way. Call sites that build MaybeFilter, probably in Maybe, must also switch. A test should check that matching values reach the downstream, that values which do not match complete empty, and that an exception thrown by the predicate reaches onError.